Items whose owner or store mapping has already ended still appear in the list of items left to count, as long as the mapping once started. Only items whose mapping is currently in effect should be offered, so that discontinued products stop showing up for counting.

Right now the query in InventoryDao_Impl filters owner_map with three alternatives joined by OR: today is on or after start_date, or today is on or before end_date, or both dates are null. Because of the OR, any mapping with a past start_date passes even if its end_date has gone by. A mapping with only one date set also passes whenever that one test holds. So the date window is never enforced on both sides at once. The right predicate is a conjunction. Today must be on or after start_date, or start_date is null. Today must also be on or before end_date, or end_date is null. That treats a missing bound as open-ended, which the old both-null branch only partly covered.

The same OR pattern sits in InventoryItemDaoImpl's count query over mapping.start_date and mapping.end_date. It needs the same fix there and probably in other copies too. A test should give one item an open-ended mapping and a second item a mapping that ended last month. Both getOwnerItemIds and getStoreItemIds should then return only the first item.